On the order preparation screen, turning off the balance payment toggle currently reports the entered amount negated (30 becomes -30). Turning it off should instead report that no balance is used, so the order total isn't distorted by a negative balance.

Right now, when the user deselects the balance option in the pay-way section of BasePrepareAdapter, the code sets the icon to img_xuanzhong2, calls mOnPrepareOrderListener.onUseSurplus(-curSurplus), and disables usedSurplusView. The comment says this is deliberate: 30 is reported as -30. Whoever listens probably treats the value as the balance amount to apply, so a negative number can push the payable total above the real price. A delta-style callback is fragile anyway, since toggling or re-entering the amount can make the state drift.

I'll report an absolute value and pass 0 when the toggle is off, updating the comment to match. The other branch, which reports the balance when the toggle is turned on, still needs a look to make sure it sends the absolute amount. The listener implementations in other files also need checking. Any that add or subtract the reported value must change to assign it. A test should turn the toggle on with an amount, turn it off, and confirm the listener receives 0 and the total returns to its original value.